In the input text dialog, switching from the keyboard to the emoji panel closes the whole dialog, because hiding the keyboard is read as "the user is done". The emoji panel should open in the keyboard's place and the dialog should stay up. Two related faults also need fixing. A failure to load the saved recent-emoji list should not leave the dialog in a broken state. Setting up the emoji pager again should not make page-change handling run more than once.

Today the layout-change listener on `ll` measures the gap between the root view height and the bottom of the visible frame. It calls `dismiss()` whenever that gap drops from a positive `mLastDiff` to zero or less. Showing the emoji panel hides the soft keyboard, so that same transition fires and the dialog closes. The simplest fix that keeps the keyboard-close behaviour is to skip the dismiss while `imageEmogjiRoot` is `VISIBLE`. I still need to check that the panel's visibility is set before the keyboard's layout change arrives, probably when the emoji button is clicked. Otherwise the guard would race. I would rather not remove the listener or track a separate flag, because panel visibility already says what I need. `mLastDiff` should still update on every layout pass, so that a later keyboard close with the panel hidden still dismisses.

While here, if reading the recent emoji list throws an `IOException` or `ClassNotFoundException`, `recentlyEmojiList` can be left unset and later code will fail. Resetting it to an empty `ArrayList` in the catch fixes that. The pager setup adds an `OnPageChangeListener` each time it runs, so listeners pile up and indicator updates repeat. Clearing them before adding one fixes this. Tests should cover three things: toggling to emoji keeps the dialog open, closing the keyboard with the panel hidden still dismisses, and a corrupt recent-emoji store opens with an empty list.